The topicables screen has no test showing that a signed-in user's like actually reaches the server. Tapping the like button on a good in a topic's list should create a like record for that user and good. Without coverage, a regression in the like flow could go unnoticed.

TopicablesActivityTest already opens a topic through openTopic and checks the manager's topic state: topic mode, id 1 and the name "口红". Nothing yet exercises the item like button. I want a test that signs in with PostsTestSupport.signIn, opens topic 1, and clicks btn_item_like on the first real row. I take the ListView from MyPullToRefreshListView's refreshable view and skip its header rows with getHeaderViewsCount. I expect that row to be good 3, not yet liked, though I still need to confirm that against the fixture data.

The like is sent asynchronously, so I poll the fake ApiServer store with PostsTestSupport.waitFor until a "likes" row appears with user_id 3, likeable_type "Good" and likeable_id 3. Then I assert it is not null, which needs a new assertNotNull import. I check the server store rather than the button's visual state because the test should pin down that the like is stored. A state-only check could pass even when the request never goes out. User id 3 is probably the signed-in test user, and I should confirm that in the support class.